The pay model requests payment status, the pulled bill and coupon data through service methods that no longer line up with the server's aggrcall-order endpoints, so these pay-screen loads are broken. They should reach the confirm-pay, pullBill and getCouponList calls again, with no change to callers.

Right now `loadPayStatus`, `loadPayBillData` and `fetchCouponDetail` each wrap a call to `api.getPayStatus`, `api.getPayBill` and `api.getCouponDetail`. The service interfaces now appear to name their methods after the server paths, as `CancelApiService` does with `pullBill` posting a `@FieldMap` to aggrcall-order/pullBill. The coupon data model also describes the getCouponList response, with `ableCounts` and `umpCouponDTOS`. So the old names are stale, and I point the three calls at `confirmPay`, `pullBill` and `getCouponList`. I won't add alias methods to the interface, because two names for one endpoint would drift apart again.

I keep `wrapRequest` and all three public signatures as they are, so `PayRepository` users and direct `PayApiModel` callers are untouched. I still need to check that the interface behind `api` declares these methods with matching types. That means `pullBill` and `confirmPay` should return `BaseEntity<String>` and accept the `HashMap` params. `getCouponList` should return `BaseEntity<ApiCoupon>` and take the coupon number as its single string field. A test should pin that each method posts to the expected path and passes its params through unchanged.